The insured-age picker parses its dictionary reply into an age-specific bean, while the product-state picker parses the same kind of kindText/isChoose list into a bean of its own. Both pickers show the same rows and behave as one single-choice list. The two should share one entry type and one list behaviour, so that changes to the dictionary shape or the tick logic only need making once.

Right now InsuranceAgeActivity keeps a List of InsuranceAgeBean.DataEntity. When the reply lands it replaces dataList with the parsed data, so any pick made before that is dropped. It then marks every entry matching the "ChoosedTime" extra with isChoose, and the last match becomes chosenPosition. The age list holds the same kind of dictionary entries the product-state picker uses. So I point the activity at InsuranceStatesBean: the import, the field type and the GsonUtils.fromJson call. InsuranceAgeAdapter becomes a thin subclass of InsuranceProductStateAdapter, so it takes InsuranceStatesBean.DataEntity and shows a tick on each entry whose isChoose is set.

I could keep a separate age bean with the same fields, but that only duplicates the shape, and the adapter could not be shared. The selection loop reads kindText and isChoose, which InsuranceStatesBean.DataEntity has, so it should still compile. I still need to check whether it reads any other field. A test should feed a reply with one or more entries matching the extra and check that each has isChoose, that chosenPosition is the last match, and that an empty extra leaves nothing ticked.